On the team profile screen, when a team has no conversations, the empty-state text appears, but the conversation list area can stay visible. The list should hide whenever the empty state shows, and reappear whenever there are conversations to list, so the section never looks inconsistent.

In the fragment, the branch that handles having conversations hides `emptyConversationText` and goes on to list at most five binders, with the view-all button carrying the full count. The empty branch shows `emptyConversationText` and hides `viewAllGroup`, but neither branch touches `conversationList`'s own visibility. So its state depends on whatever it was in the layout or after a previous update. If the team goes from having conversations to having none, the old list probably lingers next to the empty text. If the list ever gets hidden, it probably never comes back.

I'll set `conversationList` to GONE in the empty branch and VISIBLE in the non-empty branch, so each refresh fully decides its state. Both branches are needed; setting it in only one would leave the same stale-state bug in the other direction. Unlike `emptyConversationText` and `viewAllGroup`, I won't add a null guard for `conversationList`. That is only reasonable if the non-empty branch already uses it without one, which I still need to check. A test should pin the switch in both directions: non-empty, then empty, then non-empty, checking the list's visibility each time.